The CompletedContinuation class is hard to read because its parameters and locals have meaningless names like obj, obj2, th, i, i2, function1 and cancelHandlerBase2. In copy, equals and hashCode you can't see which argument feeds which field or what the bitmask controls without tracing every line. I'd like these renamed so each one says what it holds: the source being copied, the per-field values, the mask, the other object in equals, and the partial hashes. Behaviour must stay exactly the same, including equality, hash values and how a null source fails. Sibling classes are getting the same cleanup.

Right now copy takes a source CompletedContinuation, five candidate field values and an int mask. Bits 1, 2, 4, 8 and 16 pick result, cancelHandler, onCancellation, idempotentResume and cancelCause from the source. Otherwise the argument is used. It then calls Objects.requireNonNull on the source and builds a new instance. The constructor assigns the five fields. equals compares all five with Intrinsics.areEqual. hashCode folds them together with multiplier 31, and a null field counts as 0. All of this is correct. The only problem is that every name is a placeholder: obj, obj3, th, i, function12, cancelHandlerBase2, and i, i2, i3 and hashCode2 in hashCode.

The fix is purely a renaming. Parameters take the names of the fields they feed: result, cancelHandler, onCancellation, idempotentResume, cancelCause. The source object becomes source and the int becomes mask, which fits the existing comment about bits. In copy, the chosen values become newResult, newCancelHandler, newOnCancellation and newIdempotentResume. I could also restructure copy to use ternaries everywhere instead of reassigning cancelHandler and cancelCause. Or I could move the requireNonNull call to the top. I'm avoiding both. The reassignment form is harmless, and moving the null check would change where and why a null source throws. The comment above it records that detail on purpose. So cancelCause is still reassigned in place and passed straight to the constructor, and the separate newCancelHandler local stays.

In equals, obj becomes other and the cast local becomes that. The comparisons stay in the same order with the same short-circuiting. In hashCode the names describe each stage: resultHash, then hash for resultHash * 31, then handlerHash, callbackHash and resumeHash for the running totals. Each of those already includes its trailing multiply by 31. causeHash is still initialized to 0 and only set when cancelCause is non-null, so the arithmetic is identical. One naming hazard: locals like result and cancelHandler now shadow the fields. Every read of the field has to stay explicitly this.result, this.cancelHandler and so on, which it already does. Also, cancelHandler inside copy is a parameter, so reassigning it from source.cancelHandler never touches a field.

The constructor keeps its Function1<? super Throwable, Unit> parameter type and the unchecked cast to Function1<Throwable, Unit>. Only the parameter name changes to onCancellation. The assignments become this.result = result and so on, where the this. qualifier is now required. I'll check each assignment carefully, because dropping a this. there would silently assign the parameter to itself.

The same kind of renaming is happening in the sibling classes, for example CompletedWithCancellation, InvokeOnCancel, ResumeWrapper, CancelHandler and CompletedExceptionally. In some of those the changes go beyond local names, such as the field updaters being renamed to INVOKED_UPDATER and HANDLED_UPDATER, and those are public static fields. Nothing in this class references those updaters, so it needs no edits for that. I'll still search for any remaining references to the old updater names elsewhere.

Tests should pin down that behaviour hasn't moved. copy with each single mask bit should take exactly that field from the source and the rest from the arguments. copy with mask 0 and a null source should still throw NullPointerException, and so should a non-zero mask with a null source. equals should still hold for field-wise equal instances and fail when any one field differs. hashCode with every field null should still return 0, and two equal instances should hash identically. For a fixed set of field values, the hash should match the value computed before the renaming.